The click listener that builds the track overflow popup uses menu and menu-item types named `f_2` and `h_2`. These names say nothing about what the types are, so the popup code is hard to read and review. The listener should refer to the appcompat menu builder and menu item types by their descriptive names. The popup's behavior must not change.

Right now `NavigationClickListener` gets the popup's menu from `popupMenu.a` as an `f_2`. It adds two entries, "add to playlist" and "add to queue", and casts each result to `h_2` so it can set the `p` field to a `TrackMenuItemListener` or `TrackMenuClickListener`. The two unclear names are imported from `androidx.appcompat.view.menu`, next to `MenuPopupHelper`. From how they are used, they are probably appcompat's `MenuBuilder` and `MenuItemImpl`. The cleanest fix is to import and use those names directly, assuming the classes exist under those names in the project. Adding local comments or aliases would keep the confusing types in place.

Other files that refer to `f_2` or `h_2`, such as `PopupMenu`'s field `a`, probably need the same renaming. I still need to check that. Whether the field is declared as `MenuBuilder` or as something compatible also decides if the assignment here compiles. The field names `a`, `c` and `p` stay as they are. The logic is unchanged: there is still no popup when `track` is null, and both items get the same listeners. A test should confirm that the popup holds exactly those two items and that each one fires its listener for the selected track.